On the 我的银行卡 screen, the user can see their cards, make one the default and unbind one. They have no way to add a new card, because the add-card row does nothing when tapped. Tapping it should open the add-bank-card screen. When the user comes back from that screen, the card list should load again, so a card they just bound shows up without leaving the page and coming back. Today the only way to bind a card is the basic-info verification flow.

Today MyBankCardFragment builds its toolbar, creates MyBankCardPresenter with a BankCardModel, shows the loading layer and calls presenter.loadCards once in onCreateView. After that the list is reloaded only after a default or unbind action picked from the long-press menu. Nothing is attached to bandCardLayout, the add row, so tapping it has no effect. The add-card screen, BankCardVerfiyFragment, is written as a plain Fragment that can also be hosted outside VerifyInitialInfoActivity. It has its own toolbar titled 添加银行卡 and binds the card once the code is entered.

I'll open it the way the app opens standalone fragments: an Intent to LoadFragment with the extra "cls" set to BankCardVerfiyFragment's class name. I'm choosing startActivity over a result-based launch because the add screen doesn't set a result when it is hosted this way. I'm also avoiding a fragment transaction, because this fragment's host isn't built for that.

To refresh the list afterwards, I set an `adding` flag when the row is tapped. In onResume, if the flag is set, I clear it and call loadCards again. The flag matters because onResume also runs on the first show, right after onCreateView has already started a load, and it runs again on any unrelated return. Without the flag those would trigger duplicate requests.

Backing out without binding a card still triggers one harmless reload, and that's acceptable. The class comment needs updating to describe the add row. A test should tap the add row, check that the started intent targets LoadFragment with the right "cls", and then check that resuming the fragment loads the cards a second time.